The share screen's code is hard to follow because its ad plumbing uses cryptic helpers for building requests and logging failures, and the other ad screens use the same helpers. The back-to-home flag it checks also needs to be the field the save flow sets, so that after saving, the first back press on the share screen goes home once and later presses just close the screen. Ad behaviour, request settings and log messages must not change.

Right now the share activity sets up a native ad loader. It adds the listener and the native ad options, and each step has its own RemoteException catch that logs through `g_2.h` with a fixed message. It then builds a request as `new e_2(4)`, wraps that in `f_2`, and passes it to the loader. None of those names says what the thing is. `onBackPressed` checks `GlobalAppData.openFirstScreenOnBack == 1`. If it matches, it resets the flag to 0, starts `Act_Firstscreen` and finishes, so the redirect fires only once. The new save task sets `GlobalAppData.selectionLimit = 1` just before it hands off to the share screen. That means this check has to read that same field, or the redirect will probably never fire after a save. I still need to check that nothing else writes `openFirstScreenOnBack`.

I'll switch to the descriptive ad types and a named logger method. I'll keep the constructor argument 4 and both log strings exactly as they are, so only the names change. The request builder and wrapper are shared by the permission, splash and interstitial-callback screens, so all of them move in the same pass. Keeping the old names as aliases would leave two vocabularies for the same objects, and I'd rather not. `d_2`, `c_2`, `l_2` and `f3_2` are used only here and are not part of this rename, so they stay as they are for now.

Edge cases: the flag must still be reset before the activity launches, so a second back press only finishes the screen. When the flag is 0, the existing path after the check must behave as before. A test should check three things. After a save, the first back press on the share screen opens the first screen and clears the flag. A second back press just finishes. The native ad request is still built with value 4 and still loads through the same loader.